On small screens, opening a hotel's map on OpenStreetMap can leave the hotel's pin or its points-of-interest pins hidden under the list's bottom sheet. The map should open framed so that every pin is visible above the sheet. Otherwise users cannot see where the places are.

The OsmdroidMapInteractor's setPadding passes the padding to mapView.setPadding and nothing else. Osmdroid's camera probably ignores view padding when it centres and zooms, so the map frames the pins over the whole view, sheet included. On a short screen the lower pins then land under the sheet. Other map backends probably honour padding already, so I will fix this inside the osmdroid interactor instead of changing callers. Along with the padding, I will set mapView.setMapCenterOffset to half the difference between the opposite paddings, (left − right)/2 and (top − bottom)/2, so the centre moves to the middle of the padded area. Whether the zoom also respects the padding still needs a look.

I will pin this down with a test. It opens the Volga hotel's page with two points of interest, drags the sheet up to make the free map area small, and taps "Map". It then waits until the map shows three Marker overlays at a zoom above 12. Every projected pin must sit within the map's width and above the list's top.